The Hilt base class for our bottom-sheet dialog refers to its superclass, its interface and every Hilt and lifecycle helper through short names whose meaning is unclear, such as n_2, h_2, f_2, v2.b_2, q2.a_2 and e0_2.c_2. Nobody can tell from the code which library pieces it depends on. That makes it hard to review, debug or upgrade. I want the class to refer to the real Material, AndroidX and Hilt types and methods by their readable names, with exactly the same behaviour. The sibling Hilt fragment base classes should get the same treatment.

Right now HiltBottomSheetFragment extends com.google.android.material.bottomsheet.n_2 and implements v2.b_2. It holds its context wrapper as an h_2 and its component holder as an f_2. It gets the view-model factory through a_2.b and the context flag through q2.a_2.a. The attach precondition goes through v2.c_2.a. The logic itself reads fine. The component holder is created lazily under componentLock, ensureComponentContext builds the wrapper and contextReady once, onGetLayoutInflater clones the inflater into a wrapped context, and onAttach refuses a second attach from a different activity. The trouble is only that none of these names say what they are.

The fix is to name the actual types. The superclass is BottomSheetDialogFragment, the interface is GeneratedComponentManager, and the holder is FragmentComponentManager. The wrapper is ViewComponentManager.FragmentContextWrapper, and the factory type is ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory. The flag check is FragmentGetContextFix.isFragmentGetContextFixDisabled, the activity lookup is FragmentComponentManager.findActivity, and the precondition is Preconditions.checkState. These are what the opaque calls line up with, and the imports become readable in one place.

For the wrapper I could call the FragmentContextWrapper constructor directly, mirroring the current new h_2(...) calls. But that constructor probably isn't meant to be called from outside its package. FragmentComponentManager.createContextWrapper is the supported entry point for both the Context and the LayoutInflater overloads. It returns a plain ContextWrapper type, so I cast to ViewComponentManager.FragmentContextWrapper to keep the componentContext field typed as before. The cast only holds as long as createContextWrapper keeps returning that wrapper class. That is worth a look against the Hilt version on our classpath, since a mismatch would surface as a ClassCastException on first attach or first inflation.

I want the control flow left exactly alone. The null check in ensureComponentContext stays, so the wrapper is still built only once. The double-checked creation of componentHolder stays. The sameActivity computation still fails only when a wrapper already exists and its activity differs from the one passed in, so a first attach always passes. The message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays verbatim. getDefaultViewModelProviderFactory remains final and still wraps super's factory.

The same renaming has to happen in the sibling bases: HiltBottomSheetDialog also extends BottomSheetDialogFragment, while HiltFragment and HiltFragmentAlt extend DialogFragment in place of androidx.fragment.app.u_2. Each gets the same imports and the same createContextWrapper cast. Whatever else still names these types through the short forms, such as the subclasses that onAttach casts to or the generated components, probably needs a pass too so everything agrees on one set of types.

A test should pin down the behaviour rather than the names. Attaching a subclass once should inject and give a context that is a FragmentContextWrapper. Attaching again with a different activity should fail the precondition with the quoted message, which is probably an IllegalStateException. The inflater from onGetLayoutInflater should carry a wrapped context while the original inflater is untouched. The view-model factory should come from Hilt's fragment factory. Repeated calls to the component accessor should return the same holder.